When checking an order, the checker cannot see the packaging the item was sold in. The order line carries a sale packaging barcode, but nothing on the "to check" list shows it, or how many of those packages make up the ordered total. The packaging help in picking and in the checking suggestion also lists every packaging of the product, even ones larger than what is left. The helper should show only the packaging that actually fits the remaining quantity, and each item to check should show its sale packaging, with package count and total, when the APENAS_EMBALAGEM_DO_PEDIDO parameter is on.

Right now the packaging dialog lists a product's packagings with no regard to how much is still to be handled. In the conferência test, the help opened for item 1002 from the suggestion screen expects two rows. On the picking screen, tapping the quantity-to-pick area opens the same kind of help. Nothing there filters by the remaining quantity. Meanwhile the order line for 1001 can carry an `embalagemVenda` barcode, but the checking list has no entry point that surfaces it. The cause is simply that the help treats packaging as product data only and ignores the order's remaining quantity and sale packaging.

I want two things. First, the help should narrow to the packaging that makes sense for what is left. With 12 of ARROZ left it should say FARDO ("two bales"). With 5 of FEIJAO left and bales of 10 it should say UNIDADE. For 1002 in the suggestion, the list should come down to a single UNIDADE row, probably for the same reason. Second, each row in the "a conferir" list gets a packaging icon. It opens a dedicated sale-packaging dialog showing the packaging name, the number of packages and the line total (FARDO, 2, 12), plus the total in the order (12). I am keeping this as a separate dialog rather than stretching the existing help, because the meaning differs: one is "what the customer bought", the other is "what fits now". I gate it on the APENAS_EMBALAGEM_DO_PEDIDO parameter, so stores that don't sell by order packaging see no change.

Edge cases need care. A line may have no `embalagemVenda`, or a barcode that doesn't match a known packaging. The remaining quantity may not divide evenly. The remaining quantity may be smaller than the smallest non-unit packaging, in which case the unit has to be the answer. The dialog must also dismiss cleanly before the user goes on scanning and multiplying.

The tests pin this down. In conferência, I set the parameter and the `embalagemVenda` on line 1001, click `icon_embalagem` on the first row and assert the one-row text and the order total. Then I dismiss and continue the existing multiply-and-scan flow unchanged. I also assert that 1002's help has exactly one UNIDADE row. In picking, a small helper opens the help, reads the single row's `txtTipoEmbalagem` and dismisses it, and I check that value before and after separating the first item.